In the order list's 售后 tab, tapping a line's after-sale state ("商品已申请售后，正在处理中。") does nothing. The tap gets past its null-listener guard and then stops, so no refund details screen opens. Users can't reach a refund's details from the list, and so can't upload the return parcel's express number. Tapping the state should open that line's refund details.

The adapter's click handler on the after-sale state reads orderListener and returns if it is null. After that it does nothing, so the listener is never told which refund was tapped. The fix is to call onViewDetail with the item's after-sale code, so the listener opens DrawbackDetailsActivity for that code. I use the line's own after-sale code rather than looking up the order's latest refund. The details screen has to show this line's refund and not one asked for since. The listener side probably already routes onViewDetail to the details screen, but that still needs a look.

The existing express-form test builds DrawbackDetailsActivity straight from AS0001's intent, so it never exercises this tap. I'll rewrite it to follow the real path. It opens the orders, switches to 售后 and waits for NO0's card. Inside that card it finds the "商品已申请售后，正在处理中。" view and clicks it, then picks up the started DrawbackDetailsActivity with next(). It waits until "待发货" appears in that activity's own window, not through the shared find. The existing checks stay: 上传物流单号 opens the form, 提交 checks the company and then the number, and 返回 closes it. The test thereby pins down that the state tap opens the correct refund, AS0001 for NO0.